When the engine is reactivated after a network drop, the app is told about initialisation a second time, as if the SDK had just started. A failed reconnect shows up as "not activated". The reconnecting state is never cleared, so a later reconnect can be blocked. Separately, a registration that arrives before the contacts database is open can crash. Reconnects should quietly sign the current account back in, and only the first activation should report initialisation. Many public method parameters are also named after the wrong thing, which misleads anyone reading the argument order. They should be named for what the app actually passes.

Today `updateState` treats a forced activation, which is a reconnect, almost the same as the first one. When `activated` is false, it sets `MOCA_STATE_CONNECTION_FAILED` and calls `onInitialized` with `MOCA_STATUS_NOT_ACTIVATED`. When it is true, it sets `MOCA_STATE_CONNECTION_REQUESTED`, calls `impl.login()` only if `force` is set and the account has a user id, and then always calls `onInitialized` with `MOCA_STATUS_OK`. So every reconnect re-fires the listener's initialisation callback, and a failed reconnect looks to the app like the SDK never activated. Nothing here clears `networkState.reconnecting`, so the flag stays set after the reconnect attempt finishes.

I'll set the state first in both cases from `activated`, then branch on `force`. On a forced activation I clear `networkState.reconnecting`, log in again only if activation succeeded, and return without calling the listener. Only the non-forced path reports `onInitialized`, choosing OK or NOT_ACTIVATED from `activated`. I prefer this to keeping the two-branch shape and adding another guard before `onInitialized`. That shape spreads the "first vs. reconnect" rule across both branches and makes it easy to forget the flag on the failure path. I'm dropping the `TextUtils.isEmpty(account.getUserId())` guard, so I still need to check that `login()` behaves sensibly when no user is signed in. If it doesn't, the guard has to stay inside the forced branch.

The flag is now cleared whether the reconnect succeeds or fails, which is what I want: a failed reconnect must not block the next one. The state still moves to `MOCA_STATE_CONNECTION_FAILED` on failure, so the app can observe that through state rather than through a misleading callback.

In `onRegistered`, the registration state and `recordLogin()` are set first. After that the code builds a `MocaMessageUtils.UserRecord`, and the later steps probably depend on the contacts table being open. If registration comes back before `openDatabase()` has run, that path can fail. I'll return early when `ContactsTable.getInstance()` is null, after the registration bookkeeping and before the user record step. That keeps the account state right and skips only the storage. Whether that record should be written later, once the database opens, is a question I still need to look at in the login path.

The rest of the work is parameter names. The doc comments already describe what the app passes: `forgetPassword` gets an e-mail then a name, and `conferenceJoin` and `conferenceAddVideo` get a media direction. `updateRecording` gets a conference, recording id, action and file name. `sendIM` and `sendGroupIM` get the text first, `recallIM` gets a peer, conversation and message id, and the `markIMAsRead` pair get an is-media flag. The Nirvana and scheduled-meeting methods have their own meanings too. Right now names like `pin`, `phoneId`, `meetinId`, `jsonKeyValue` and `isGroup` contradict those comments. I'll rename each parameter to match its comment. I'll also update the call sites inside each method so every argument keeps its current position. None of these renames should change behaviour; for `sendIM`, `recallIM`, `updateRecording` and `joinScheduledMeeting` I'll check carefully that each callee receives the same positional argument as before.

Tests should pin down that a non-forced activation calls `onInitialized` exactly once, with OK or NOT_ACTIVATED, and that a forced one never calls it. A forced successful activation should trigger `login()`, a forced failed one should not, and both should leave `networkState.reconnecting` false. `onRegistered` with no contacts table should not throw, and it should still mark the account registered. For the renamed methods, a call such as `recallIM` or `updateRecording` with "recorddelete" should reach the same downstream calls with the same values as before.